Presenters across the doctor app decide whether a server call succeeded by comparing the result code to a bare 0. Each one repeats this magic number. The success code should have one shared, named definition, so its meaning is obvious and stays consistent everywhere.

In EmrEditPresenter, the add-template callback hides loading and then checks `baseDataResponse.getResultCode() == 0`. On a match it shows the "成功添加模板" toast. Otherwise it shows the server's `getResultDesc()`. The same literal 0 check recurs in the EMR detail, template, template-select, LIS/PACS collection, avatar and chat presenters. The number carries meaning ("success") but nothing names it. I want a single named constant in the netservice package, `ServiceResCode.RESULT_SUCCESS`, and every presenter compares against that. I could add a helper method on the response classes instead, but that would change them and would not fit the `BaseObjResponse` uses as neatly as a plain constant does.

The constant has to equal 0, or every success branch flips, so a small test should pin its value. Behaviour must otherwise stay exactly the same, including the error-toast branch. Other files still comparing against a literal 0 probably need the same treatment, and I should search for remaining ones.